The update tests fake network connectivity in two different ways. The Wi-Fi cases go through a small helper. The mobile-data case repeats the same Robolectric shadow setup inline, with only the connection type changed. Anyone adding a test for another connection type would have to copy that block again. I want every test in the update test class to simulate its connection type through one shared, parameterised helper. The setup should then read the same everywhere and be defined in one place.

Right now the private static `wifi()` helper gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It sets a connected `ShadowNetworkInfo` with `ConnectivityManager.TYPE_WIFI` as the active network. Two tests call it: `newerVersionOnWifiDownloadsAndInstalls` and `noDialogWhenServerDownVersionNotNewerOrNoWifi`. Further down in that second test, after `newProcess()` and `serveVersion(2)`, the same three lines are written out by hand with `TYPE_MOBILE`. They check that no dialog appears on a mobile connection. The only difference between the helper and the inline copy is the type constant.

The plan is to turn the helper into `network(int type)` and pass the type straight to `ShadowNetworkInfo.newInstance`. The detailed state, subtype 0, the available flag and `NetworkInfo.State.CONNECTED` stay as they are. I could keep `wifi()` and add a `mobile()` helper next to it. But that means two near-identical methods, and the next connection type would need a third. One parameter keeps a single definition and makes each call site say which network it simulates. Raw `ConnectivityManager` constants are fine as the argument because they are what the shadow API already expects.

No production code is affected, and no other file should call this private helper. The existing `wifi()` calls become `network(ConnectivityManager.TYPE_WIFI)`, and the inline mobile block becomes `network(ConnectivityManager.TYPE_MOBILE)`. What the tests check must not change. The Wi-Fi path still offers and installs the newer version. The mobile path still leaves `asked()` null. Both tests should pass unchanged after the refactor.